When the response frame is parsed in CtEMVInternal, the four-byte output data length is decoded into the variable that holds the return code. The real return code is overwritten, and the later check and payload handling probably act on the wrong value. The length should be read as a length, and the return code should be left intact.

At d_SERIAL_BUF_START_INDEX_FOR_OUTPUT_DATA_LEN the code builds a big-endian 32-bit value from four unsigned bytes of serialDataBuf and assigns it to rtnCode. It then returns null when that value is zero or less. The field is the output data length, not a status, so whatever rtnCode held is lost. The method already declares a len variable, which is probably what the code after this point uses to size or copy the payload. That len then keeps a stale value, perhaps from the earlier input-length handling. I still need to check how rtnCode and len are used further down.

The fix is to decode the four bytes into len and test len instead, with the same byte order and the same zero-or-negative check. A missing payload still returns null. A top byte with its high bit set still gives a negative int and a null return. A test should check three things. A nonzero length leads to a payload of exactly that size. A zero length returns null. Any status value decoded into rtnCode before this point is still intact after the length is read.